The rewards navigation graph has fallen out of step with the rewards screens and the navigation helpers. Its calls still use old parameter names, old package locations and helper imports with unclear names, so the graph no longer matches what the screens expect. The rewards option in the centre also opens this host with a bare route name such as "referrals". That name is not a registered destination pattern, so starting there fails. The graph should build against the current screens, and opening rewards at a named section should land on that section. A blank start should still land on rewards home.

Today `RewardsNavHost` registers each destination through a helper imported as `r`, and reads arguments through `E`, both from `androidx.fragment.app`. Those names are unclear, and they are not where the navigation helpers belong. The screens come from a mix of the `rewards` and `app.rewards.home` packages. The calls use names like `onBackPressed`, `onRewardsPressed`, `onCancelPressed` and `navShowTutorial`. The screens now take different names: `RewardRedeemScreen` takes `onBackScreen` and `onClickReward`. Home, referrals, history and the redeem screen move to `onBackClick`-style callbacks, and home's tutorial callback is `onClickShowTutorial`. `RedeemScreen` takes `data` rather than `redeem`. The detail screen is now `RewardRedeemScreen` called with `product`, `userPoints` and `onBackClick`, not a separate `RewardRedeemDetailScreen`. I will take `composable` from `app.navigation` under the alias `r`, so the route registrations keep their shape, and move every screen import to `app.rewards.home`.

The start destination is the behavioural part. `startDestination.ifBlank` already falls back to `rewardsRoute.routePattern`. A non-blank value, though, goes straight to `NavHost`. The centre passes a bare name like "referrals", while the destination is registered under its pattern, which carries the `urlAmbassador` argument. I will match the incoming string against the `route` of `referralsRoute`, `historyRewardsRoute` and `showRewardsRoute`, and substitute that route's `routePattern`. Anything that matches none of them passes through unchanged, so callers that already hand over a full pattern are unaffected. I considered fixing this at the call site in the centre. Normalising here keeps the knowledge of patterns inside the graph that defines them, and any other caller using a bare name benefits too.

Argument reading has to line up with how routes are built. The detail route takes the product and the current points in that order, matching its argument list. `buildRoute` needs an explicit type argument there, so I pass `<Any>` because the two values have different types. The product and `RedeemViewData` are read through `getNavArgument` with their class. The ambassador URL is read the same way with `String::class.java` instead of `getString("urlAmbassador", "")`, and keeps `?: ""` as its fallback. Missing points still default to 0.

`RedeemViewNavHost` and `TutorialNavHost` hand their content to `RedeemScreenContent`, `NavigationCardContent` and `ConditionalContent`. Those are classes whose composable `invoke(entry: NavBackStackEntry)` renders the screen. The graph therefore has to construct each one and then call it with the back stack entry. Their constructor parameters include `data`, `onRedeemClick` and `onNotSatisfied`, so `redeemViewData` is passed as `data` and `closeActivity` is passed under the other two names. Inside these classes, `RedeemCancelScreen.RedeemScreen` becomes `RedeemScreen` and the tutorial screens take `onClickShowTutorial` and `closeTutorial`. `RewardsRequestedActivity` now calls `RedeemViewNavHost` with `redeemViewData` and `closeActivity`, and wraps it in `Content`.

For edge cases: whitespace-only input counts as blank under `ifBlank`, so it goes to home. A bare name for a detail route, such as the redeem detail, is not mapped. It stays as given and would still need a full pattern. Every back and redeem action in `RewardsNavHost` still goes through `GuardedDismiss`, so leaving a screen pops when an earlier entry exists and closes the activity otherwise. Starting directly on referrals from the centre therefore closes the activity on back, which is what a single-entry stack should do.

Tests should pin the start mapping. Blank gives the rewards home pattern. "referrals", the history route name and the show-rewards route name each give their pattern. An unknown string is returned unchanged. A navigation test should build the detail route with a product and points and read both back. It should also check that a referrals route without an ambassador argument yields an empty URL. Finally, back on a single-entry stack should invoke `closeActivity` rather than pop.